The foreground-activity tracker in the in-app module is called `a`, and its accessor is `g()`. Every caller reads as `a.g()`, which says nothing about what it returns. Readers of `InAppController.show()` and the view code cannot tell what is looked up. The tracker and its accessor should have descriptive names, with behaviour unchanged.

In `InAppController`, `show()` gets the activity to render in through `a.g()` from `com.moengage.inapp.internal.d_2`. It returns early with a "no activity in the foreground" log when that is null. The object holds a weak reference to the resumed activity, set on resume and cleared on pause or destroy. Only its name is the problem. I'll rename the object to `ActivityTracker` and the accessor to `getCurrentActivity()`. I'll keep the package, the `@JvmStatic` annotations and `register()` as they are, so Java callers such as `InAppViewEngine` still get static calls. I could wrap it in a well-named helper and leave `a` in place, but that adds a layer while the unclear name stays where it is.

Every reference has to move in the same step or the build breaks. That covers this file's import and the call in `show()`, `ViewUtils.runActions`, the two fully-qualified calls in `InAppViewEngine`, `SdkRegistry`'s `register()` call, `ActionExecutorTest`, and a KDoc comment in `InAppViewEngineTest`. After that I should search for any leftover `d_2.a` use, including in reflection or keep rules. No new test is needed. The existing tests must still compile and pass, which confirms the null check and early return in `show()` behave as before.